SCDatabaseHelperProvider declares that it implements an unclear type, f_2, and types its two dependency fields and constructor parameters with it too. The provider should implement the standard javax.inject.Provider and accept javax.inject.Provider dependencies, so that it fits the injection graph and compiles alongside its sibling providers.

Today SCDatabaseHelperProvider implements f_2 and holds f_2<SCOrmLiteHelper> and f_2<SCDateProvider>. The file already imports javax.inject.Provider, and per its comment each get builds a new SCDatabaseHelper, so javax.inject.Provider is plainly the intended contract. f_2 is an unclear name that seems to be used for unrelated roles across the codebase. In some sibling classes it sits where io.reactivex.functions.Function belongs, and in one cast it stands for a CompletableSource. Keeping it here ties this class to that ambiguity. The injectors that build it probably pass javax.inject.Provider instances, and SCOrmLiteHelperProvider is one of them.

I will use the fully qualified javax.inject.Provider for the implemented interface, both fields and both constructor parameters. This matches SCOrmLiteHelperProvider and SCDatabaseUpgradeHelperProvider, and it avoids relying on the bare Provider import resolving correctly. I could keep the interface raw and just rename the type. I prefer keeping the generic parameters on the fields so that get() stays typed. The constructor argument order stays ormLiteHelper first, then dateProvider. Every caller of this constructor still needs a look to confirm it passes javax.inject.Provider instances.

A test should check two things. Repeated get() calls should return distinct SCDatabaseHelper instances. Each call should also pull its SCOrmLiteHelper and SCDateProvider from the supplied providers.